The `inflate` overloads of `DialogBottomOptionBinding` mark the `parent` ViewGroup as `@NonNull`. Callers that inflate the dialog layout with no parent therefore get nullability warnings, or are blocked from compiling under strict checks. `parent` should be accepted as nullable, matching the other bindings.

Today both `inflate` overloads take a `@NonNull ViewGroup parent`. The three-argument overload forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`, and that one calls `ViewDataBinding.inflateInternal` with the layout, parent and `attachToParent`. A dialog body often has no parent at inflation time, so passing null is legitimate. The annotation is stricter than the real behaviour, and Kotlin callers or lint treat it as a contract violation. `@Nullable` is already imported here for `component`, so only the annotations change. No extra no-parent overload is needed: loosening the parameter keeps every existing call compiling and matches `DialogBottomMessageBinding`.

One edge case is null parent with `attachToParent` true. Inflation cannot attach to nothing, and I leave that to `inflateInternal` and the inflater rather than adding a check. It is probably worth looking over other binding classes for the same stale `@NonNull`. A test should inflate with a null parent and `attachToParent` false and assert that a binding comes back whose root is the inflated layout.